The waiver screen no longer fits the shared MVP fragment base that the other auth screens (email check, login, password reset) are being moved onto. It still uses the old generic parameters, the old render and navigation hooks, the old bound-view getter and back-handling check, and the old names on its header form state. As a result it does not build against the updated base and diverges from its sibling screens. The waiver screen should be brought onto the same base contract as the others, with rendering, back presses and navigation behaving as they do on those screens.

Right now WaiverFragment extends MvpFragment with a view state, a view model and a binding type as generics, uses WaiverContract.WaiverViewState, overrides getBoundView(), render() and onNavigateScreen(), and checks isBackHandled() in its back callback. The base it targets now takes a view state type and an action type, the way EmailCheckFragment, LoginFragment and PasswordResetFragment already declare it. So I switch the fragment to MvpFragment<WaiverContract.ViewState, WaiverContract.WaiverAction>, expose boundView as a property returning binding.rootContainer, and rename the hooks to onViewStateUpdate and onNavigationAction. The super call for non-DisplayScreen actions must use the new name too, or those actions stop reaching the base handling.

The back callback now tests !isRootScreen before calling onDismiss. That flag is assigned from state.isLoading at the end of the state update, so the effect is that back dismisses only while the screen is not loading. The comment above the callback still names isBackHandled(), so it probably needs rewording. The header AuthFormState properties are probably renamed the same way as WaiverViewState in the email check screen (busy, visible, blocked), so I set enabled, visible and loading while keeping the same expressions: enabled when errorMessage is non-null, visible from isLoading, loading from isRegistering. The HTML waiver text flags stay as they are. I also point args at WaiverFragmentArgs2. The name is unclear, so I still need to check it against the navigation graph's generated classes.

The WaiverContract itself still needs a look to confirm ViewState and WaiverAction exist with errorMessage, isLoading, isRegistering and waiverText. A test should cover three things. A state update must drive the header flags and isRootScreen as described. Back must dismiss when not loading and not while loading. A non-DisplayScreen navigation action must reach the base handler.